When WeChat sends its login answer back to the app, nothing carries that result (or the error, such as a user cancel) into the main web shell. The page therefore never learns how WeChat login ended. The answer should reach MainActivity so the page can read whether login succeeded or failed.

MainActivity already defines intent-extra keys for a pending WeChat auth result and a pending WeChat auth error, and it probably reads them to serve getPendingWechatAuthResult. Both keys are private, though, and WeChat's answer arrives in a separate activity in the wxapi package. That activity must start MainActivity with the payload under exactly these keys. I am making the two constants public so the entry activity uses the same strings and does not copy them. A duplicated literal would drift quietly, and the result would then never be picked up. The other constants stay private.

There are cases to cover. A non-OK errCode goes under the error key with the code and message. A success carries the SendAuth code and state. If the answer comes back while MainActivity is already running, it arrives through newIntent, so that path needs checking. The test should drive a real SDK intent into both entry activities and assert status and code through the web shell.